The request builders in both remote data sources wrap values that are already ints in explicit Integer.valueOf calls before adding them to the JSON. This is noisy and inconsistent between the two classes. The clutter should go, with request bodies staying exactly the same.

In MainRemoteDataSource the category request body adds "page" as Integer.valueOf(page) and the sort object's "field" and "sort" as Integer.valueOf(bundle2.getInt(...)). getInt already returns an int, so that wrapping is plain manual boxing. JsonObject.addProperty takes a Number, and autoboxing produces the same Integer, so the serialized JSON does not change. RemoteDataSourceImpl already passes the getInt results directly but still wraps page, so I am cleaning up both places to match.

The one thing I must confirm is that page really is an int. If it were a String, Integer.valueOf would be parsing it, and passing it directly would pick the String overload. That would emit "page":"2" instead of "page":2, which breaks the format the comment shows. catalogue_id keeps Integer.valueOf because category_id is a string that needs parsing. A test should confirm that category "12" and page 2 still serialize to {"catalogue_id":12,"page":2,"sort":{"field":0,"sort":0}}, with page as a number.